When a signed-in user with an active reservation switches to another tab and then comes back to the map while the backend cannot be reached, the reservation countdown should stay visible and keep showing "Reserved for…". A failed refresh should not make her reservation look gone. A regression test for this case is missing.

The existing test in ReservationCountdownTest checks that reservationStatusText is hidden after a 2000 ms wait, but nothing covers what happens when the reservation is re-fetched on returning to the map and that fetch fails. The risk is that a network error gets treated like "no reservations" and clears the countdown. The only change in the project is this test. I am not touching production code, so whether the current PublicFragment already keeps its last known reservation on error still needs a look when the test runs.

The test signs in with a reservation for ann@example.com and waits until the countdown text starts with "Reserved for". It then clicks R.id.favoritesFragment and waits until the primary navigation fragment is no longer a PublicFragment, so the map really goes away. Next it calls clients.backend.stop(), clicks R.id.mapFragment, waits for a new binding, and turns the looper for 2000 ms so the failed refresh can settle. Finally it asserts that the text is shown and still starts with "Reserved for". I look the binding up each time through a lambda because the fragment is recreated. I need the View and R imports for the clicks.